The fin note detail screen has some rough code that is hard to read. There is a stray statement with no effect in the date picker callback, and the view model factory and the note being deleted have unclear local names. Tidy these up without changing behaviour.

In FinDetailFragment's date picker callback, the onDateSetListener sets the calendar and then evaluates c.timeInMillis once on its own before passing it to finDetailViewModel.setNewDate. That bare expression does nothing, so I drop it and keep the call that uses the value. In the delete path, the factory is stored as dvvm, which tells a reader nothing. I rename it to viewModelFactory so the ViewModelProvider line reads naturally.

FinDetailViewModel.delete has the same problem: the fetched note is called noNoNote. I rename it to noteToDelete. Both renames are local, so no callers change. The behaviour stays the same. database.get still uses a non-null assertion, and onDelete is still called after the view model is obtained. The one edge case is the deleted statement, and reading timeInMillis here only computes the time from the fields just set, which the next read does anyway. No new test is needed. Existing checks that picking a date updates the note and that delete removes it should still pass.